The two host-callback interfaces in app.chat have names that suggest conversation or chat features. In fact they only navigate between the login and password dialogs. One shows the email input, sign-in, signup and login options. The other shows the forgot-password form and the reset confirmation. The names mislead anyone who reads the dialogs or their hosts. Rename them to say what they do, with no change in behaviour.

In SignInDialog, the back key casts the host activity to ConversationActions and calls showEmailInput with the edited email text. The forgot-password button casts to ConversationCallback and calls showForgotPassword with the argument email, not the edited one. Neither name says that these are dialog-navigation contracts. I will rename ConversationActions to LoginDialogNavigator and ConversationCallback to PasswordDialogNavigator. These names match the grouping that the interface docs already describe: login dialogs in one, password dialogs in the other. Merging the two into a single interface is not an option. SettingsActivity implements only the password one, so the split has to stay.

This is a pure rename. In this file the casts stay hard casts, so a host that implements neither interface still throws ClassCastException. The edited-text versus argument-email difference also stays as it is, and the comments only need the new names. Everything else that uses these names has to move with it: LoginActivity and SettingsActivity implement the interfaces, and ForgotPasswordDialogFragment, LoginDialogFragment, EmailInputDialog, ValidationResultConsumer, SignupDialog and SettingsPreferencesFragment cast to them. I should probably also search for other references, such as test fakes. A compile of the whole project is the main check. Beyond that, a test that hosts SignInDialog in an activity implementing both interfaces should show that back and forgot still reach the right methods with the right emails.